Our hand-written Moshi adapters report null and missing required fields through several home-grown helpers that live under different names and packages: JsonErrors, JsonFieldErrors and ConstructorMarkerHolder, in jsonutil and json. The behaviour is meant to be identical everywhere, but the helpers are scattered, duplicated and easy to drift apart. I want every adapter, starting with CountsByDeliveryMethodDTOJsonAdapter, to raise these errors the same way Moshi's own generated adapters do. That keeps messages and exception types uniform across the app and removes the need to maintain our own copies.

CountsByDeliveryMethodDTOJsonAdapter reads nine required keys in a `selectName` loop and skips unknown keys together with their values. For each key that arrives as an explicit JSON null, it throws right away through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After the object ends, it builds the DTO and throws `JsonErrors.missingProperty(...)` for the first absent field in constructor order. A repeated key keeps its last value. The logic is correct. The only issue is which helper it depends on.

That helper is one of several. The carriage detail adapter uses `ConstructorMarkerHolder.unexpectedNull`, the leftovers request adapter uses `jsonutil.JsonFieldErrors`, and the warehouse stock adapter imports a `JsonFieldErrors` from a `json` package. All of them take the same three arguments in the same order and serve the same purpose. Having four entry points for one behaviour means a fix or a message tweak in one place silently misses the others. It also makes adapters look different for no reason.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, using the same (property name, JSON name, reader) signature. Its generated adapters call exactly these functions. Pointing every hand-written adapter at `Util` makes our error output match what codegen would produce. The change to each call site becomes a pure rename, because argument order and meaning stay the same. I considered merging the in-house helpers into one project object instead. That would still leave us owning a copy of something the library already provides.

The trade-off is that `Util` sits in Moshi's `internal` package, so it carries no stability promise and could move on a Moshi upgrade. Generated code depends on it too, so it is unlikely to vanish quietly. If it does change, the compiler will flag every call site at once. I accept that cost in exchange for a single source of truth.

In this file, the work is swapping the import and replacing each `JsonErrors.` prefix with `Util.`. I keep every property name and JSON key pair exactly as it is, including the non-obvious one: `warehouseName` maps to `"warehouse"`. The order of the missing-property checks stays as it is, because it decides which field gets reported first. The other adapters get the same treatment. Once nothing references the old jsonutil and json helper objects, they can probably be deleted, but I still need to search the project to confirm that no remaining callers exist.

A test should pin down the behaviour that must survive the swap. An explicit null for a key like `is_express` should throw a JsonDataException during the read. That exception should name both `isExpress` and `is_express` along with the reader path. An object missing several keys should throw after `endObject` and report only the first one in constructor order, for example `count` before `delivery_method`. Other cases to cover: an unknown key is skipped without error, a duplicated key yields its last value, and `warehouse` populates `warehouseName`. Running the same null and missing-key cases against the other converted adapters would confirm they now all fail with the same exception type.